The composable and coroutine blocks in the music app implement unclearly named function interfaces (K1.e_2, K1.a_2, K1.c_2) with single-letter methods such as f, a and h. This makes the code hard to read, and it does not fit Kotlin callers, which expect the standard kotlin.jvm.functions types with invoke. The blocks should use the standard Kotlin function types throughout, and their behaviour should stay the same.

ComposableDispatcher implements K1.e_2, and its two-argument entry point is named f. That method casts the first argument to J.o_2 and switches on a kind. The callback in extra is cast to K1.a_2 before it is passed on to LegalScreens.showLicense, PlayerUtils.NowPlayingPanel and MusicUiUtils.LibraryContent. ComposeBlock and ClearCacheAction use the same unclear interfaces. Those receiving methods, together with ComposeHelpers.BackHandler and ActionButton, now take kotlin.jvm.functions.Function0, so all of these sites should move to the standard types together. I will make the class implement Function2 and rename f to invoke so that it really overrides the interface method. Every cast of extra becomes Function0, and I will import Function0 and Function2 explicitly. Keeping the old interfaces with adapters would mean two parallel hierarchies, and the wrapping lambdas could break the instanceof check in ComposeHelpers.producer.

The switch logic stays as it is. The J.b_2.x calls with 49 and 1 and the Unit.INSTANCE returns are untouched. In other files, K1.c_2.h becomes Function1.invoke and K1.a_2.a becomes Function0.invoke. Any remaining caller that still calls f on these objects probably needs a look across the project, as does anything that constructs the dispatcher with an extra that is not a Function0. A test should build the dispatcher for each kind and call invoke through the Function2 interface. It should check that the Function0 it passed reaches the callee and that Unit comes back.